Crash reports from failed requests in the downline-user handler include the request's full parameter map, because the recorded request key joins the URL with the parameters. Reports should identify the failing endpoint only, so request data stays out of them.

In DownlineUserHandler, the request-sending method builds lastRequestKey from apiUrl.toString() plus param.toString() just before queueing. The field comment says this key is attached to crash reports. So every failure report carries whatever the caller put in the parameter map. The debug log under AppConstants.DEBUG prints the same concatenation, but that line only runs in debug builds. I leave it as it is and only narrow the key. Assigning lastRequestKey = apiUrl.toString() still tells us which endpoint failed. The field's default value "blank" still holds until the first request.

The same pattern sits in the other handlers and the OTP request classes, so they need the same narrowing. The field comment and the header comments that say "URL-plus-parameters" should now say URL. The code that builds the Exception from lastRequestKey probably needs no change, because it only reads the string. A test should send a request whose parameter map holds a recognisable value, force a failure, and check that the reported key equals the URL alone.